Many listener, observer and runnable classes declare a local copy of a fragment's or activity's `DEFAULT_INDEX` (or `DEFAULT_FLAG`) that nothing ever reads. This produces compiler and IDE warnings and misleads readers into thinking the index matters. These dead locals should go, with behaviour unchanged.

In `SingerClickListener.onClick`, each of the three branches on `kind` starts by taking the owner and assigning `SingerFragment.DEFAULT_INDEX` to a local `defaultIndex`. It then checks the owner for null and either calls `navigateUp()` or navigates to the subscribe or search destination. The local is never used. The same unused pattern appears in `SingerItemClickListener`, `LiveDataObserver`, `SearchClickListener`, `SingerSubscribeClickListener`, `DispatchingListener`, the `KaraokeActivity` runnables, and several `PlayDetailSongFragment` callbacks. I'm deleting the dead declarations rather than giving them a use, since no branch needs an index.

One edge case: reading a static constant might trigger class initialization. Each of these classes is probably already loaded by the time its listener fires, though, because the listener holds a live instance. So dropping the reads should not change what happens. Where a static field is read only in these places, its declaration probably needs a look to see whether it can go too. Tests should confirm that each branch still navigates or refreshes exactly as before. They should also confirm that the null-parameter checks still run first.